The generated binding classes for our layouts, including the home page stores list, have no-component convenience overloads of inflate and bind. These always pass a null DataBindingComponent, so a default component configured through DataBindingUtil is silently ignored whenever callers use the short forms. They should pick up the app-wide default component when one has been set, and still behave as before when none is. Binding adapters then apply the same way whichever overload a caller chooses.

Right now each convenience overload in HomePageStoresBinding does two things. It reads a static field, f_2.a, into an unused DataBinderMapperImpl local whose only purpose, per its comment, is to load the shared mapper. Then it delegates with a hard-coded null component. The f_2 name is unclear and the local does nothing useful. The real defect is the null: the three-argument inflate, the one-argument inflate and bind(View) all skip whatever default component the app registered. The fix is to call DataBindingUtil.getDefaultComponent() and pass its result through. That call reads DataBindingUtil, so the class still gets touched before delegation, and the f_2 import and mapper read can go. I considered keeping the mapper read next to the new call, but it adds nothing. Passing getDefaultComponent() also matches how DataBindingUtil's own component-less inflate and bind methods behave. Its result is null when nothing was set, so apps without a default component see no change.

The same pattern sits in the other generated bindings, such as PhoneOtpFragmentBinding, PickDropActivityBinding, HomeFragmentBinding, HomePageBlockBinding and HomePageBlockEtaFullItemBinding. Some read DataBindingUtil.sMapper rather than f_2.a. They all need the same treatment, and I should check that nothing else still depends on f_2. For testing, I want to set a default component, inflate through each short overload, and assert that the binding holds that component. With no default set, the component should stay null.